The movie browse and movie details tests each build their own composition to host the screen under test, and the two copies have already drifted apart. The browse test supplies fewer composition locals than the details test, so its screen is composed in a different environment than the one the activity itself gives. I want both tests to compose their screens the same way, in the activity's context and under the app's theme. That way a screen that reads the view, or some other local the activity provides, behaves in tests as it does in the app.

Both tests hand-build a `p0.u_2` composition and set its content to `TalbeFenThemeProvider`, passing `activity.themeViewModel` and the screen lambda. They then take `composition.root` as the node to search. The setup code is copied between them, but the composition-local maps already differ. MovieDetailsTest adds `x1.m0_2.b.a(activity)`, `d4.b_2.b.a(activity)` and `x1.m0_2.f.a(composeView(activity))`. MoviesBrowseTest leaves out the last one. The exact meaning of these names is unclear, but the third one is tied to the activity's compose view. A screen that reaches for that local in the browse test probably fails, or behaves differently, only there.

I don't want to just patch the missing local into MoviesBrowseTest. That would leave two copies free to drift again, and every future screen test would copy one of them. The tests already rely on `Start` for `root(activity)` and `await`. So I'll put one helper there that builds the composition with the full set of three locals the details test uses and wraps the screen in the theme provider. It returns the root `LayoutNode`. Both tests then call it with their own `screen` lambda. `Start` gains the imports for `TalbeFenThemeProviderKt`, `ThemeViewModel` and `kotlin.Unit`, and the two tests drop the first two.

For the details test this changes nothing about behaviour, since it already passed all three locals. For the browse test, the existing assertions should still pin it down: the titles come out in the expected order, and the sort choice is applied. Both tests should pass, now composed the way the app composes.